Across the app, server endpoints are typed out as full URL strings inside each activity, and they disagree. The fence screen fetches the last GPS fix from one host, while the current-location screen fetches the same endpoint from another host and scheme. The same split runs through the device, settings, warning and voltage screens. Pointing the app at a different backend, or even keeping the screens consistent, means hunting down every literal. Every screen should take its endpoints from a single shared place, so that all of them talk to the same server.

In the fence screen, parseLastData builds the last-position request by joining a hard-coded address ending in the gps-last path with App.curDevice.getThId(). CurLocationActivity builds the same request with a different host and scheme. The device-list, rename, unbind, logout, warning and voltage calls each carry their own literals too, logout on the fence screen's host and the rest on yet other hosts. That drift is the real problem. I'm going to gather the endpoints into one Api holder in utils and have each caller use the named constant. Here that is Api.lastPosition, with the thId still appended, so the shape of the request doesn't change. The alternative is to fix up each literal so they match. That only delays the next drift, so I'm not doing it.

While I'm in this screen, the device bean's fence accessors are being renamed from wallRange to wallRadius. The on branch sets the new radius and reads it back for the "已开启 半径:" label and the debug log. The off branch resets it to 0. All of these calls have to move to setWallRadius and getWallRadius. Anything else still calling the old names probably needs a look as well.

The Api constants have to match each old path exactly, including any trailing slash the callers rely on, like the one after gps-last and the ones on the warning endpoints. A test should check that Api.lastPosition plus a sample thId gives the expected path. It should also check that both location screens now request the identical URL, and that toggling the fence updates the radius and the label.